The store-stock query opener still builds its route through the old `RouteMeta.create` entry point and passes a nullable `fragment.context`. It should open the store-stock query screen through the content-redirect route set that other callers use, and pass a context that cannot be null.

Today the listener puts the sale-page wrapper into a bundle under "salePageWrapper", then calls `RouteMeta.create` with the class-name string "com.torlanix.base.router.args.StoreStockQueryFragment" and the value 4. It navigates with `fragment.context`, which is nullable. Route construction across the app is moving to the route helper objects: coupon detail already uses `AppRoutes.couponDetailRoute`. This caller should build its route with `ContentRedirectRoutes.createRoute`. I keep the same string, bundle and 4 so the target does not change. As the existing comment warns, the route is looked up by that class-name string, so it must stay exactly as written.

Other callers already switch from `fragment.context` to `requireContext()`, and I do the same here. If the fragment is detached it now fails straight away, rather than quietly passing null into navigation. The import changes from `router.RouteMeta` to `app.router.routes.ContentRedirectRoutes`. A test should check that clicking an item opens the store-stock query screen with the wrapper in its arguments.